The approval inbox type screen extends a base class named only `e` and configures its action bar through calls like `u().A(...)`, `u().u(...)` and `u().t(...)`. Nobody can tell from reading it what the screen inherits or what it sets up. I want it written against the real support-library names so it can be read and maintained like the other activities. Behaviour should stay exactly as it is.

Today the activity imports `android.support.v7.app.e` and calls three single-letter methods on `u()` inside the try block in onCreate. The string "Inbox View", the `0.0f` argument and `true` suggest a title, an elevation and an up-button flag. The sibling activities being updated alongside map these the same way: `e` to AppCompatActivity, `u()` to getSupportActionBar(), `A` to setTitle, `u(float)` to setElevation, and `t(boolean)` to setDisplayHomeAsUpEnabled. I'll follow that mapping so the screens stay consistent. Writing a local helper or wrapper would just add another layer to decode.

This is a rename only. The order of the action bar calls, the soft input mode, the view lookups and the surrounding try/catch that logs rather than throws all stay as they are. If getSupportActionBar() returns null under some theme, the NPE is caught exactly as before. Other classes that still reference the short names need the same treatment, and someone should check whether any remaining `e` imports elsewhere break once the alias goes away. For testing, launching the screen should show the "Inbox View" title, a flat bar and a working up arrow. Each tile should still set GlobalVar.assetCode and open Approval_inbox, or show its snackbar when denied.